The avatar picker in the settings pop-up breaks on several real-world paths. If the system recreates the pop-up while the camera is open, the photo location is lost when the camera returns. If the gallery answers with a cursor that has no row or no path column, the pick crashes. If the picked image's path cannot be worked out at all, the pop-up just sits there with no result. Users should get either the crop screen or a clear failure result the caller can react to, never a crash or a dead screen.

Today `onCreate` builds the menu items, and the camera item writes into `fileUri`, a plain field. If the activity is destroyed and recreated while the camera app is in front, which happens under memory pressure or on rotation, `fileUri` comes back null and the camera result has nothing to point at. So I will save it in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than deriving it again, because the camera already wrote to that exact URI.

For the gallery result, the code calls `cursor.moveToFirst()` and ignores what it returns, then calls `getString` with whatever `getColumnIndex` gave back. An empty cursor or a missing `_data` column throws there. I will only read the string when `moveToFirst()` is true and `columnIndex >= 0`, and otherwise pass a null `localPath`. I would rather keep one code path into `SettingHeadImgActivity` than add a second failure exit in the pop-up. That screen already reports a missing path and closes, which its failure handling alongside this change relies on.

The branch that parses a path out of the URI string has no final fallback, so when it doesn't match, the pop-up does nothing. I will add an else that sets `RESULT_FAILED` and finishes, so the caller sees a result. Tests should cover three things. Recreating the pop-up through an ActivityController keeps `fileUri`. A gallery cursor with no row, or with column index -1, still opens the crop screen with a null `localPath`. A normal photo row reaches the crop screen with its path.